The network helpers that wrap Ktor calls into ApiResult no longer line up with the ApiResult error types or with LanviraApiException. The error branches build HttpError, SerializationError and GenericError using argument names those types do not declare. The conversion to LanviraApiException uses parameter names the exception does not have. The default request builders point at oddly named no-op objects that are awkward to reference. I want the helpers and the conversion to build cleanly, so that every failure carries its status code, error body, readable message and cause through to callers. I also want tests that hold this behaviour in place.

Today `requestCatching` runs the request and decodes the body as `R`. It maps the different failures onto `ApiResult.Error` variants. For `ClientRequestException` and `HttpExceptions`, it tries to read a `LanviraHttpErrorResponse` through `safeBody(...).getOrNull()` and builds an `HttpError`. For `SerializationException` it builds a `SerializationError`. Anything else becomes a `GenericError` with `GENERIC_ERROR_MESSAGE`. The trouble is the argument names. The branches pass `statusCode`, `lanviraErrorCode`, `cause` and `message`. The conversion code elsewhere already reads `code`, `responseBody`, `exception` and `humanReadableMessage` off these variants. So the constructors and the call sites disagree, and the file cannot compile against the current `ApiResult`.

The fix here is to follow the names `ApiResult.Error` actually exposes, not to add aliases to the error classes. Renaming the properties back would ripple into every consumer that reads `humanReadableMessage` and `exception`. That includes `toResult`, which is the one place that turns errors into exceptions. The mapping itself stays as it is. The HTTP status value goes to `code`, and the possibly-null decoded body goes to `responseBody`. `body?.error` still falls back to `GENERIC_ERROR_MESSAGE` when the error body is missing or does not fit the expected shape. The serialization message text is unchanged.

`toResult` has the mirror-image problem. It constructs `LanviraApiException` with `errorCode`, `errorResponse`, `description` and `throwable`. The exception's parameters should be `statusCode`, `responseBody`, `message` and `cause`, which reads naturally for a Throwable subclass. I also tighten `R` to `R : Any` on `getResult`, both `postResult` overloads, `deleteResult` and `requestCatching`. These probably all need to agree with a non-null bound that `ApiResult` or `safeBody` places on the result type. An inline helper that forwards a looser bound into a stricter one will not compile, so the bound has to be the same down the chain.

The default `builder` arguments are currently inline `{}` lambdas. The package already has four no-op `(HttpRequestBuilder) -> Unit` objects whose names are unclear, backticked, with `$` separators. I rename each to a plain identifier that matches the helper using it, such as the get default, the two post defaults and the delete default. Then I point each helper's default at its object. This keeps one shared no-op per helper, and the objects no longer sit unused. It also avoids names that need backticks to reference. Each object keeps an empty `invoke`, so calls without a builder behave exactly as before. On the `postResult(url, body)` overload, the caller's builder still runs first and `setBody` after it.

A few edge cases need care. An HTTP error with an undecodable body still yields an `HttpError` with a null `responseBody` and the generic message. `NoNetworkError` has no status code, so `toResult` must leave `statusCode` null and use that variant's own message. `map` turning a null into a `SerializationError` should report a message like "Failed to map String to Int" in both `humanReadableMessage` and the exception message. Errors should pass through `map` untouched, as the same instance.

The tests should pin down that mapping contract. `Success` maps its value, a null mapping becomes `SerializationError`, and errors come back as the same object. They should also cover `toResult`: success becomes `Result.success`, and an `HttpError` becomes a `LanviraApiException` with status 409, the same body, "Account taken" as the message and the identical cause. Exercising `requestCatching` against a mock engine for each catch branch would be a worthwhile follow-up. Those branches are where the naming drift happened.